Several screens parse server lists into local variables whose names are misleading or copied from elsewhere. Examples are a freight parser named getGson, address lists called birthObjs or payMethodObjs, and big classes called areaObjs. These names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In the freight edit screen, the success branch builds a Gson and names it getGson. It then parses the "data" field into a List of FreightListBean, replaces the local list with it and updates the global freight list. The name getGson reads like a method call rather than a local instance. Calling it plainGson makes clear that it is just a default Gson. Other screens have the same kind of leftover names: birthObjs for goods and addresses, payMethodObjs for area levels, areaObjs for big classes, and builder1 where there is only one builder.

These are pure local renames, so the fix is a plain rename in each scope. Nothing should change in control flow, types or the TypeToken. The variable in the freight screen is used only in its declaration and the parse call after the comment below it, so nothing else in that block has to change. In chooseBigClass, the comment that mentions areaObjs has to follow the rename. No new test is needed. The project just has to compile, and existing behaviour stays the same.